The goods detail binding calls its two click handlers "primary" and "secondary." Those names say nothing about what the buttons do: one closes the screen and the other starts an exchange of the shown goods. Callers in the activity have to read comments to tell them apart, and that makes it easy to wire the wrong handler. The listener properties and their accessors should be named after the actions they trigger.

Today GoodsInfoBinding declares two bindable View.OnClickListener fields, primaryClickListener and secondaryClickListener, with getters and abstract setters. GoodsInfoBindingImpl implements the setters by marking dirty bits 0x2 and 0x4 and requesting a rebind. GoodsInfoActivity uses the primary one in initBackButton to call finish() and the secondary one in initBuyButton to send the bound goods. The names are positional rather than semantic, so I want backClickListener and exchangeClickListener. I'm keeping the field/getter/abstract-setter shape, nullability annotations and dirty-bit layout exactly as they are. This is a rename, not a behavioural change. I'll also rename the image view field in the impl to backImage, because it is the back control, not a goods picture.

The rename has to reach the abstract class, the impl's overrides and setVariable dispatch, the class comment describing the dirty bits, and both activity call sites. One thing to watch: setVariable still switches on BR.clickListener and BR.secondaryClickListener. Those BR ids come from the layout's variable names. I'm leaving them alone here, but the layout XML and any other setVariable callers probably still need a look so the ids stay consistent. A test should check that setBackClickListener and setExchangeClickListener store the listener, that the getters return it, and that routing through setVariable with each BR id reaches the right setter.